The FormItem field named fillColor misleads. It is only the background painted behind an item while it has focus, but the name suggests a general fill. Next to backgroundColor, highlightColor and highlightBack, it makes focus styling hard to follow. The field should be renamed to say what it does, with every subclass and setter using it updated. Rendering must not change.

In FormItem, paintNormal and paintFill both check focused && focusEnabled. When that holds, they set fillColor and paint the whole item, either with fillRect or with AppState.fillRoundRect using focusArcW and focusArcH. The doc comment already describes it as the focused counterpart of backgroundColor. So the value is a focus background. Calling it "fill" also blurs it with the paintFill mode, which is a different thing. I'll rename it focusBackgroundColor. I'm keeping its default, AppState.DEFAULT_FILL_COLOR, because renaming the AppState constants or inputFillColor would reach much further. Leaving them alone keeps this a pure rename.

The field is public, so every direct write has to move with it. Cursor assigns it in a chained assignment with backgroundColor, and InputField sets it from AppState.inputFillColor. Other subclasses and any code that reads or writes fillColor probably exist elsewhere and still need a search. Any missed spot won't compile, which makes the check easy. A test should confirm that a focused, focus-enabled item still paints with the default fill color in both paint paths, and that Cursor and InputField keep their colors.